GridObserver, and the sibling observers that forward LiveData values to a callback, hold the callback through an unclear type, l_2, and call it through its one-letter method b after a null check via z.c_2.n. Nobody reading them can tell what the callback is. They should use Kotlin's standard one-argument function type and its null-check helper, so the observers are readable and interoperate directly with ordinary Kotlin lambdas.

Right now GridObserver stores a callback of type l_2 together with an int kind. In onChanged, kind 0 takes the ImageGridFragment branch and any other value takes the MiriRexActivity branch. Each branch checks the callback with z.c_2.n(…, "$tmp0") and then calls b(value). The names are unclear, but the behaviour matches a Kotlin one-argument lambda: a parameter null check, then invoke. The lambdas that feed these observers, such as WarpDirectionLambda, are moving to Lambda implementing Function1 with invoke and returning Unit.INSTANCE. So the observers have to accept Function1, or the two sides stop lining up. I want to swap the names only and leave the control flow alone: same kind switch, same "$tmp0" check, same unchanged value.

Collapsing the two identical branches is tempting, but the class doc ties kind to the registering owner, so I'll keep the structure. The same substitution has to go through every sibling observer (ResultObserver, ObserverForwarder, SwitchObserver, ObserverCallback) and every lambda that implements l_2. Call sites that build GridObserver probably need a look too. A test should check that both kind 0 and a non-zero kind pass the exact value to the Function1, and that a null callback fails the parameter check.